On the profile screen, the Facebook, Twitter and Google+ buttons are supposed to open the native app when it is installed and fall back otherwise. On devices without the app, the fallback never happens and the button fails. Separately, after a player updates their account details, the new password is kept on the device but the new email is not, so the profile shows the old address. Both should behave as expected.

Each social handler in Profile2 decides between the app intent and the fallback branch by testing whether packageManager.getPackageInfo(...) is non-null. getPackageInfo never returns null for a missing package. It throws NameNotFoundException instead, so the else branch can't run. What happens next depends on how the surrounding method declares or catches the exception, which still needs a look, but either way the user doesn't get the fallback. I'll use getLaunchIntentForPackage, which returns null when no launchable package is found, so the existing null test becomes meaningful. I prefer this to wrapping each call in try/catch because it keeps the three handlers as simple condition checks. One edge case: an app that is installed but disabled or without a launcher activity now also takes the fallback, which is the better outcome. Package visibility on newer Android versions may affect the lookup and is worth checking in the manifest.

In the account-update success callback, the code builds a Player from preferences, sets the password from the form and saves it, but never copies the email field. I'll set the email from the email input before Player.saveToPreferences, so updateAccountState and later screens see the new value. A test should check all three social handlers with and without each app installed. It should also confirm that after a successful update the stored player carries the edited email as well as the password.